Tests that drive Swing dialogs press buttons by finding a component by name and then clicking it asynchronously, and each test spells out that two-step lookup by hand. This should be one shared helper call that tests can reuse, so button clicks in dialog tests are expressed the same way everywhere and with less boilerplate.

Today the private click helper in WizardDialogControllerTest imports clickLater and find from SwingTestSupport. It locates the named button in the window with find(window, button, AbstractButton.class) and passes it to clickLater. Then it calls onEdt(() -> null) so the queued click is flushed before the test goes on. That find-then-clickLater pattern is generic, and other dialog tests probably repeat it. The right place for it is SwingTestSupport as a click(window, name) method. Each test then drops its AbstractButton import and the lookup detail.

I'm adding that method to SwingTestSupport. It should keep the current behaviour: look up an AbstractButton by name and click it without blocking, the same way clickLater does now. In this test I call it by its qualified name, SwingTestSupport.click. The local helper is also called click, so a static import would clash with it. The onEdt flush stays in the local helper. The clickLater, find and AbstractButton imports go unused and should be removed. Other tests that use the same pattern probably need the same update. The existing wizard dialog tests are the check: they should still pass unchanged.